When the smart tools are enabled, a notification about a newly installed app should appear even if our app is closed. Today only the traffic status tool is started, so installs that happen while the app isn't running produce no install notification. Disabling the tools should turn this off again.

Right now enableTools only starts TrafficStatusService as a foreground service, and disableTools only stops that one. The install notification depends on something listening for package-added broadcasts. Once the app process is gone, nothing is running to hear them, so the user gets no notification about the fresh install. NotificationInstallService already exists in the callerid package and seems meant for this. The simplest fix that fits the existing on/off switch is to treat it as one more tool. I start it alongside the traffic service with ContextCompat.startForegroundService and stop it in disableTools, so both stay paired. Registering a receiver elsewhere would split the lifecycle away from the user's toggle.

One edge case is double posting. If an in-app receiver and this service both react to ACTION_PACKAGE_ADDED, two install notifications could appear. I still need to check that. The existing test just takes the last notification, which would hide a duplicate, and the traffic service may also post notifications of its own. So the test should keep only notifications whose tap intent has click_value DL_KEY_INSTALL_APP, collect their PackageName extras, and assert the list is exactly com.example.fresh.